Several Moshi JSON adapters import Moshi's internal `Util` under misleading aliases, such as `JsonAnnotations`. Another adapter renames `JsonReader`, `JsonWriter` and `JsonAdapter`. That makes calls like the default-constructor-marker lookup hard to read and search. The adapters should use Moshi's real class names consistently, with no change in behaviour.

In RemittanceExecutionResponseJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `JsonAnnotations`. The only use is `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` together with the `Integer.TYPE` mask slot. The alias suggests annotations, but the class actually supplies the marker and the error helpers. The Education, EMoneyDetailDto and CategoryData adapters use the same alias, and the virtual-card adapter has its own aliases. The cleanest fix is to drop the aliases and refer to `Util`, `JsonReader`, `JsonWriter` and `JsonAdapter` directly. Picking a better alias would only be another name to learn.

Before I remove each alias, I need to check the imports in that file. `Util` must not clash with anything already imported. In files that import `app.payment.JsonAdapter`, I keep that import untouched. Every remaining reference in each file still needs a look, or compilation breaks. This is pure renaming, so the constructor lookup, the mask handling and the `unexpectedNull`/`missingProperty` messages stay the same. The existing round-trip tests, including the ones where defaults apply, should still pass. That is the check.